The client library reports failures through an error-code type called ErrorCode2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a temporary copy. That makes the type confusing to find and use, both for people calling the push-notification, birthday and blacklist APIs and for maintainers. The type should have a clear, descriptive name, and every place that reports errors should use it. The codes themselves, their string names and their status numbers must stay exactly as they are, so that callers matching on them see no change.

In PushNotifications, every early-failure path calls ErrorResponder.respondWithError with a constant from ErrorCode2. enablePush, disablePush, the sync path and the later registration path all answer NOT_SUPPORTED when SakashoSystem.dependsOnMobage() is true. They answer GCM_NOT_SUPPORTED when GcmRegistrar.checkPlayServices() fails. The internal callbacks send INTERNAL_CLIENT_ERROR when they cannot handle the result. The send-to-users path answers ILLEGAL_ARGUMENT when Validator.requireNonEmptyInts rejects the ids, and REQUEST_PARAMETER_NOT_ALLOWED when there are more than 1000 target ids. A JSONException in the last block also maps to ILLEGAL_ARGUMENT. None of that logic is wrong. The only problem is the name of the type it leans on.

I'm introducing a properly named final class with the same set of constants. Each constant carries a name equal to its field name and an HTTP-like status. Values of 600 and above mark conditions raised by the client itself. In this file the work is purely mechanical: each ErrorCode2.X becomes the new type's X with the same constant name. The control flow, the branch order and the 1000-id bound all stay as they are.

I considered keeping ErrorCode2 around as a thin alias, or having one type wrap the other, so the change could be staged. Java has no type aliases, though, and these codes are compared by identity because equals is not overridden. Two parallel sets of instances would quietly break any comparison between a code from one set and a code from the other. One type and one set of singletons is the only arrangement that keeps identity checks meaningful, so every reference moves at once.

The main risk is drift in the constants. If a name or status changes while the constants are being carried over, callers that match on getName() strings, or that read the status, would silently behave differently. getName() has to keep returning exactly the field name. This matters for ErrorJson in particular. Its buildMessageJson always stamps INTERNAL_CLIENT_ERROR's status, its fallback error code is INTERNAL_CLIENT_ERROR's name, and errorTypeFromCode maps server strings such as REQUEST_PARAMETER_NOT_ALLOWED, JWT_DECODE_ERROR and MASTER_GROUP_FORBIDDEN to client codes.

Beyond this file, ErrorJson, BirthdayApi and BlacklistApi switch over the same way. errorTypeFromCode's return type changes to the new class. While I'm in ErrorJson, I'm also dropping the now-pointless SakashoSystem.getLogger() calls in its catch blocks, along with the unused import and TAG field. The other API classes that report errors need the same treatment. ErrorResponder's signature probably has to take the new type, and that still needs a look. Any remaining reference to ErrorCode2 anywhere in the project has to be found before the old type can go, because a missed one would either fail to compile or, if the old class lingers, produce codes that never compare equal to the new ones.

Tests should pin the observable behaviour rather than the rename. On a Mobage configuration, enablePush, disablePush and the sync call must report NOT_SUPPORTED. Without Play Services they must report GCM_NOT_SUPPORTED. An empty id array must give ILLEGAL_ARGUMENT. 1001 ids must give REQUEST_PARAMETER_NOT_ALLOWED, while exactly 1000 must pass the local check. A table test over the constants should assert that each getName() equals its field name and each status is unchanged. Another test should check that errorTypeFromCode still returns the same identical instances.